The user lookup from the BluePages directory only resolves people by their directory name. If someone types a community user id such as "bob", the lookup should resolve to that community's person, "Bob Jones", and only to that person. Resolved contact ids must be the directory record's real email address, never one built from the person's name.

Today the lookup test only covers a name that resolves ("Carol Dev") and one that fails ("Nobody Here"). Nothing checks a plain id like "bob". I suspect such a token either falls through to a name search or fails outright. A name search could pick up "Bob Lead" from the reporting chain, and a failure would be no better. The fixture emails also look like first.last, so a contact id built from the display name would pass the test by accident. Moving the fixture addresses to forms like cdev@corp.example, and updating the other tests that hard-code them, exposes that.

In the factory test I want three inputs in one call, giving three events in order. Carol resolves to a single contact with id cdev@corp.example and her display name. Nobody Here fails. "bob" resolves to exactly one contact, with id "bob" and display name "Bob Jones". The single-contact check matters because it shows the id match does not also bring in directory people whose names merely contain the token.